The pause-options row renderer (PlanItemContent) talks to the Compose runtime through one- or two-letter names: casts to `t`, a state typed `r2`, and calls like `T`, `Q()`, `n0`, `g0`, `S`, `W()` and `n.a`. Nobody can tell what the composer is doing: which values are remembered, when a node is created or reused, or when the body is skipped. The row should read in terms of the real runtime API: composer, mutable int state, remembered values, node creation and reuse, group skipping. Behaviour must not change: the same skipping, the same click-action caching and the same layout.

Today PlanItemContent casts the incoming composer to `t` and keeps the selection as an `r2`. It checks whether `index` changed with `e(index)`, gates the body on `T(changed and 1, (changed and 0x91) != 144)` and falls back to `W()` when it skips. Inside, it builds a box node and then a row node. Each reads a key from the field `T`, folds it to an Int, fetches locals with `m()` and materializes the modifier through `androidx.compose.ui.a.d`. It opens the node with `g0()`, picks `l(nodeFactory)` or `q0()` depending on `S`, and compares `Q()` against the key hash. The two click actions are cached through `Q()` and `n0`, with `n.a` as the empty sentinel. The logic is sound, but the names hide it.

The need is readability. The meaning is recoverable from how each member is used. `T` as a field is the compound key hash, while `T(...)` as a method is the skip gate. `S` guards the create-versus-reuse branch, so it is `inserting`. `Q()` followed by `n0` is `rememberedValue`/`updateRememberedValue`. `g0`, `l` and `q0` are `startReusableNode`, `createNode` and `useNode`. `m()` is `currentCompositionLocalMap`, and `W()` is `skipToGroupEnd`. The type `t` becomes `ComposerImpl`, `r2` becomes `MutableIntState`, and `n` becomes `Composer` with `Composer.Empty`. The same renames are being made in other screens, such as the coupon field and daily savings lambdas. Matching those keeps the vocabulary consistent across the project.

One trap is the skip gate. In the current call, the force bit `changed and 1` comes first and the boolean second. The named `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the method, or the body would run and skip under the wrong conditions. A second trap is that `T` means two different things depending on whether it is called. Each use has to be checked separately. Modifier materialization also changes shape. Instead of a static helper taking the composer, I call `materializeModifier` as an extension on the composer, which needs its import. I leave the pieces whose meaning I have not pinned down under their current names: `a0.J`, the `j.*` node setters, `selectedIndex.i()` and the layout helpers. Guessing wrong there would be worse than leaving them opaque.

The edge cases are the ones already encoded in the flags, and they must survive as they are. If neither 0x10 nor 0x20 is set, the index check fills one of them. The body is skipped only when the masked value equals 144. A cached click action is rebuilt when `indexFlags == 32` or the slot holds the empty sentinel. Otherwise a recycled row would keep acting on an old index. A null `pauseDetails` or an out-of-range index still yields a null item and empty strings. The key-hash comparison still uses the remembered value, so `setCompositeKeyHash` runs under the same condition as before.

Other code has to agree with these names. The imports switch to `Composer`, `MutableIntState` and `ComposerImpl`. The caller that constructs PlanItemContent passes the selection state, and it probably needs a look so its declared type still matches `MutableIntState`. The other files adopting the same renames should use the same argument order for `shouldExecute`. Any that still call `.i(...)` on the renamed composer should be checked too.

A test should pin down behaviour, not names. Rendering a row with a selected index should mark its radio button selected. Clicking either the radio or the row should update `selectedIndex` to that row's index. Recomposing the same slot with a new index must make the clicks target the new index, which proves the bit-32 cache invalidation still works. Recomposing with unchanged inputs should skip without re-emitting content. A plan with null or short `pauseDetails` should still render empty text rather than fail.